Several screens can't be reached the way other screens are. There is no way to open the resume service in its four variants: the normal list, the legacy view with an optional date picker, the view launched from the mark-to-apply browser, and the builder. The card-scanning terminal and the message centre can't be opened this way either. Callers need one place to start each of these screens with the right extras and request codes, so each screen's result reaches the caller it is meant for.

IntentRouter already gathers the activity launches in one place. For example, the wrapped-view helper builds an intent to WrappedActivity with a url_code and header_height, and an opener starts it for a result under a fixed request code. ResumeActivity and MessageCenterActivity are new activities, and the terminal has to open from StartActivity once the camera permission with code 6868 is granted. None of these screens has a router entry yet, so callers would each build their own intents and probably pass inconsistent extras.

I'm adding one private intent builder for the resume screen. It sets resume_mode (1 to 4) and header_height. Four public openers sit on top of it, which is better than one public method taking a bare mode int that callers could get wrong. The legacy variant also passes bUseDatePicker. The browser variant uses request code 5110, so a saved resume counts as the marked job's step being done. The other three share 5111. I address all three activities by class name string through setClassName, not by class literal, matching how they are referred to across packages. The terminal opens with plain startActivity because nothing waits on its result. The message centre opens for result under 9123, and its answer of 123411 tells the caller the unread count may have changed.

Callers have to handle 5110, 5111 and 9123 in onActivityResult. That still needs checking in StartActivity and in the mark-to-apply browser. A test should pin down that each opener targets the right class name, resume_mode and request code, and that the legacy variant carries the date-picker flag.